Monster spawning, the HUD slot setup, and touch handling are hard to follow because the names say the wrong thing. The create methods are named by a vague role ("fast", "special", "boss") rather than by the monster each one builds, and the method called createBoss builds a Cyberdemon while another builds the Boss class. The two HUD tables hold each slot's pickup type and cooldown but are named like level data. The HUD timing field and parameter names suggest firing and frame intervals. I want names that match what the code does, with no change in gameplay, so the spawn tables and cooldown logic can be maintained.

Today GameThread builds monsters through nine private methods with role names, from createFastMonster through createSimpleMonster. Each one builds a specific class: PossessedMan, Enemy, Trooper, Sergeant, Boss, Monster, Cyberdemon, Spider or LostSoul. The mismatch is worst at the bosses. createSpecialMonster builds a Boss and createBoss builds a Cyberdemon, so reading pickSpawn or the SPAWN_PATTERNS switch tells you nothing reliable. The javadoc on SPAWN_PATTERNS and the odds comment on pickSpawn repeat the role words, so you still have to open every method to know what spawns.

The HUD has the same problem. LEVEL_ORDER and LEVEL_TIMES are parallel arrays: slot i gets LEVEL_ORDER[i] as its pickup type and LEVEL_TIMES[i] ms as its cooldown. That value goes into HudSlot.lastFired, which is not a timestamp at all. dragStartTime is set to now - 200 when a drag is released, so it really records the last drop. In HudSlot.drawHud the parameters are called globalAngle, frameTime and intervalBetweenFrames, but they receive the scroll factor, the current time, and that drop time. The touch check, now > dragStartTime + b.lastFired, reads as a firing interval when it is a cooldown after a drop.

I'll rename everything by meaning. Each create method gets the name of the class it returns. The arrays become SLOT_PICKUPS and SLOT_COOLDOWNS, dragStartTime becomes lastDropTime, HudSlot.lastFired becomes cooldown, and the drawHud parameters become scrollFactor, now and lastDropTime. I'll rewrite the comments to use the class names and keep every threshold, weight and timing value as it is. I could turn the spawn codes into an enum or reorder things, but that would change structure and risk behaviour. The goal here is clarity only, so the integer codes 0 to 8 stay and only the names and wording change.

The main risk is the name collision. createBoss already exists and returns a Cyberdemon, and after the rename createBoss returns a Boss. pickSpawn assigns to an AnimatedActor and the switch passes results to entities.add. A call site missed while the Cyberdemon method is renamed would probably still compile and would quietly spawn a Boss where a Cyberdemon belongs, and it would still set bossPhase for a non-boss. So I must rename the Cyberdemon and Spider methods first, move their callers (the top two branches of pickSpawn, and cases 6 and 7), and only then give the Boss class's method the freed name.

Outside this file, HudSlot needs its field and drawHud parameters renamed. Its comment example has to be rewritten too: cooldown 500 and lastDropTime 1000 give full alpha from now 1501, because the comparison stays strict. Whether anything else reads lastFired still needs a look. In the touch handler the comment about the shared cooldown becomes "one drop starts every slot's cooldown." With the release offset of 200, a slot with cooldown 1000 accepts touches again 800 ms after release.

A test should pin down the behaviour the rename must not disturb. Each spawn code 0 to 8 must produce the class named in the javadoc, and codes 6 and 7 must set bossPhase. pickSpawn must give a Spider above 0.97 and a Cyberdemon above 0.93 while no boss is present, and must fall through to Monster once bossPhase is set. The HUD slots must get pickup types 5, 4, 2, 1, 3, 6, 8, 7 with cooldowns 1000 to 8000 in that order. A slot must stay dimmed at alpha 75 until now strictly exceeds cooldown plus lastDropTime.